Today the data binding mapper tests exercise only a handful of layouts, such as the calendar, dashboard, FAB menu and holiday home. If any other layout's tags, ids or includes drift out of sync with its generated binding, nothing catches it until that screen crashes at runtime. I want the test suite to prove that every layout with a binding inflates cleanly into it, and to report every offender at once.

The existing tests in DataBinderMapperTest inflate a few specific layouts and poke at their fields, for example checking the mode switch radio group. Each binding Impl casts its view slots to the types it expects, so a mismatch between a layout and its Impl shows up as a runtime exception on inflate. No test sweeps the whole set. The layout ids already sit as public fields on LayoutIds2, so I can reflect over getFields(), read each with getInt(null) and pass it to DataBindingUtil.inflate through the existing inflater(). That avoids keeping a hand-written list that would go stale.

Layouts without a binding come back null, and that is fine, so I only count the non-null ones. I catch RuntimeException per layout and collect the field name plus the exception, so one bad layout doesn't hide the rest. Then I assert the collected list prints as "[]", which puts every failure in the message. To guard against the loop silently binding nothing, for instance if the mapper lookup breaks and every inflate returns null, I also assert that more than 130 layouts bound. The test needs imports for ViewDataBinding, Field, ArrayList and List.